LandingActivity's members injector is only half there. It declares that it implements a MembersInjector interface from app.di, but it has nothing to satisfy that interface. It cannot be built with providers, and it gives no single call that fills every dependency of an activity instance. Only the static per-field inject methods exist.

The injector should work as a standard Dagger MembersInjector for LandingActivity. It should be constructible from providers for all of the activity's dependencies and inject them all at once. Then the DI graph can wire and use it the same way as the other injectors in the app.

Today the class imports MembersInjector from app.di and claims to implement it for LandingActivity. Its body, though, holds only public static helpers such as injectNavigator, each of which assigns one field on the instance. There are no provider fields, no constructor and no injectMembers override. Nothing can hand this class its dependencies, and nothing lets a caller inject a whole LandingActivity in one step. The root problem is that the interface it points at is not Dagger's and the instance side of the injector is missing. I am switching the import to dagger.MembersInjector and adding the instance machinery.

For the provider type I am using dagger.internal.Provider. The injectors for MessagingThreadActivity, DiscoverProfileFragment and DorlaNiaStackFragment are being moved off their old interface onto dagger.MembersInjector with dagger.internal.Provider. Keeping LandingActivity on the same pair means the component code can treat them all alike. javax.inject.Provider would also work in principle, but it would make this one injector the odd one out.

The activity takes 26 dependencies, so I need 26 final provider fields, a constructor that takes all 26 in a fixed order, and an injectMembers that calls each static helper with its provider's get(). The class comment warns that the names do not match the fields they set. For example, injectNavigator takes an AppRatingTriggerSetting and stores it in notificationGate. I am naming each provider after its static method (navigatorProvider, sessionProvider, trackerProvider and so on), not after the field or the type. That keeps every provider paired with the one helper it feeds, which is the only pairing that matters here. Routing through the existing static methods, rather than writing fields directly, means the per-field assignment logic stays in one place, and other callers can still use those static methods.

The main edge case is ordering. The constructor parameters, the fields and the injectMembers calls must all follow the same sequence. With 26 parameters, a swap between two providers of different types would fail to compile. A swap between providers of the same type would compile but inject into the wrong field. So I am keeping one order throughout, matching the order of the static helpers. Each provider is resolved exactly once per injectMembers call, so scoping and instance reuse are left to whatever the providers themselves do. This class adds no caching. A provider that returns null probably just leads to a null field, since the helpers do a plain assignment.

Beyond this file, whatever builds this injector, probably the generated component or a factory, still needs a look. It must pass providers in the new constructor order and refer to dagger.MembersInjector instead of the app.di type. Any remaining uses of the app.di interface should also be checked, so that the old and new types are not mixed where the graph expects one.

A test should build the injector with 26 stub providers that each return a distinct object. It should call injectMembers on a LandingActivity and check that every value lands in the field its static helper targets, for instance that the AppRatingTriggerSetting ends up in notificationGate. It should also check that each provider's get() is called exactly once. That pins down both the parameter order and the wiring from provider to helper, which is where a mistake would most likely hide.